The binder callback interfaces under com.fennetix.kppsdkv2 name their private client-side wrapper class Proxy2. The 2 carries no meaning, since no second proxy exists alongside it. The name reads like a leftover and differs from the usual Stub/Proxy naming that people expect in binder code. I want the class called Proxy in every such interface, with the comments that refer to it updated to match, and no change in behaviour.

In IGenericCallback, Stub.asInterface hands back the local object when queryLocalInterface finds a matching IGenericCallback. Otherwise it wraps the binder in the private static class Proxy2, which keeps the IBinder in a public remote field. The Javadoc on asInterface names Proxy2. So does the comment in onTransact case 2, which says the leading int of 0 marks a null KPPException the way Proxy2.onFailure writes it. The class is private and nested in Stub, so renaming it to Proxy reaches no callers outside. The only places that need editing are the class declaration, its constructor, the new expression in asInterface, and the two comments. A field-by-field alias or a subclass would keep both names in the code, so a plain rename is cleaner.

Other callback and service interfaces carry the same pattern, including IGetCccPairingPasswordCallback, ITrustedCertListCallback, CalibrationCallback, CccPairingCallback, IBleWakeService, IVehicleStatusCallback and IVehicleKeyListCallback, and probably more. I rename them all together so none is left with Proxy2. Before I finish I still need to grep for stray Proxy2 references, in comments too. The descriptor strings, transaction codes and parceling stay untouched, so the wire contract is the same. A test should show that asInterface still returns the local Stub in-process, wraps a remote binder, and sends onFailure with a null exception as a 0 flag.